The avatar crop result handling in the deep edit avatar screen relies on hard-coded values for the uCrop request code and intent extra keys: the number 69 and literal "com.yalantis.ucrop…" strings. This is fragile and hard to read. If the library ever changes them, cropped avatars silently stop being picked up. The handling should follow the library's own definitions.

Right now onActivityResult checks for RESULT_OK with requestCode 69, reads the cropped image from the "com.yalantis.ucrop.OutputUri" extra, and on UCrop.RESULT_ERROR reads a Throwable from "com.yalantis.ucrop.Error". The error branch already uses UCrop.RESULT_ERROR, so the file mixes library constants with copied literals. A magic 69 tells a reader nothing. If uCrop's request code or extra keys ever differ from these copies, the branch never matches or resultUri is null and we return early, and the user just sees no new avatar. I'll switch to UCrop.REQUEST_CROP, UCrop.EXTRA_OUTPUT_URI and UCrop.EXTRA_ERROR. I'll leave the control flow alone: the early return on a missing URI, the insertion at initialPosition, and updating selectedAvatarPath.

I should also check how the crop is started. If it is launched with an explicit 69 rather than through UCrop's start helper, that call site needs to use the same request code, or the result won't match. A test should pin down that a RESULT_OK intent carrying UCrop.EXTRA_OUTPUT_URI under UCrop.REQUEST_CROP adds the URI to userAvatars at the front and sets it as selectedAvatarPath. It should also check that an error result still shows the toast.